The home screen's storage permission behaviour has no test. When a signed-in user opens home, it should ask for storage access, including write access to external storage. If the user refuses, a message should explain that they cannot choose files for attachments until they allow it. We need a regression test that pins both the request and the explanation, so neither is lost quietly in a later change.

The home account tests already sign a user in, build HomeNewActivity with Robolectric and check prefs and dialogs, but nothing checks the permission flow at startup. The test's doc comment says this is behaviour B9: home asks for storage when it starts, and a refusal should explain what the user loses. I add the test next to the existing ones so it can reuse signIn and the shared OnboardingBase setup. It reads the last permission request through ShadowActivity and checks two things: the request code is 1, and the requested permissions include WRITE_EXTERNAL_STORAGE. I use a contains check rather than an exact array match because the activity probably asks for read access in the same call, and the test should not break if that list gets reordered or grows.

I then call onRequestPermissionsResult directly with code 1 and two PERMISSION_DENIED entries. That assumes two permissions were requested, which I should confirm against the activity. If the count differs, I build the grant array from the length of the request instead. I assert the exact toast text with ShadowToast, because the wording is what the user sees. The test needs imports for PackageManager, ShadowActivity and ShadowToast. No production code changes.